The callback that stage events hand to walk and path movements is named ActorCallback. The name says nothing about what it does: it returns control to a scene event with a step id once a movement ends. Every event that waits on movement should use a name that says this, so the event code reads clearly.

In this event, case 1 builds a path and calls stage.startPath with a new ActorCallback(this, 28). After the bookshelf close effect, case 3 calls stage.walkDistance(20.0f, new ActorCallback(this, 28)). Both pass the event itself and id 28, so when the movement ends, control comes back to the event and the next step runs. The class lives in the battle.actor package. Its current name suggests a generic actor hook, which does not match how these scene events use it.

I plan to rename the type to SceneActionHandler in the same package and keep the constructor shape (event, id), so each call site only needs its import and the constructor name changed. The arguments stay exactly the same. Many event classes across the stages use it in this way, so they all have to change together, or the build breaks. I still need to check that no other code refers to the old name. A check should confirm that walking and path-following still move events forward through id 28 as before.